The result helpers now live in a ResultOperators object as extension functions. This data source still reads isSuccess on the fetch response as if it were a property, so it no longer matches how the helpers are declared. Update it so the module builds again, with unchanged behaviour.

In fetchNewsAndStocksList and fetchNewsAndStocksDetail, the data source branches on response.isSuccess. On true it maps response.asSuccess().value through the mapper. On false it throws whatever handler.handle returns. The helpers in template.result.ResultOperators are now declared as functions, isSuccess(), isFailure() and asSuccess(), so reading isSuccess as a property no longer resolves. Other data sources are being moved to the same call form: some with explicit member imports, others inside with(ResultOperators). This file already calls asSuccess() with parentheses, so I only need to change isSuccess to a call and keep the when on true and false.

How the extensions reach this file still needs a look. It probably relies on existing imports, which may need ResultOperators.isSuccess and asSuccess added. asSuccess throws ClassCastException on a failure, so the success check must come first, and it still does.

A test should pin down two cases. A successful response returns the mapped item. A failed response throws the handler's exception rather than returning an empty or partial result.